The image-picker dialog fragment calls Fragment and DialogFragment behaviour through short, unclear method names such as to, xn, zn, Dn and Co(false, false), instead of the standard AndroidX names. That makes the dialog hard to read, review and maintain. It also ties the class to names that other screens in the project are dropping as they move to the standard API. I want the dialog to use the standard framework calls for passing arguments, finding the host activity and context, reading resources and dismissing itself, with no change to how it behaves for users.

Right now PickImageDialogFragment hands its arguments bundle to the new instance through to(args). In onCreateView it falls back to the host from xn() when the target fragment Q does not implement ImagePickListener. It closes itself with Co(false, false) when the home menu item is pressed and when page 116 is reached. The static onImageUriSelected builds its ProgressDialog from zn() and reads the error string through Dn(). Each of these maps onto a standard call: setArguments, getActivity, dismiss, getContext and getResources. The other screens being reworked at the same time, such as SignUpFragment, SetPasswordFragment and GalleNexActionObserver, make the same kind of substitutions. Keeping this dialog on the old names would leave it the odd one out.

I am making a like-for-like substitution and nothing more, so every control path stays as it is. The listener lookup still checks Q first and then the activity, and it still throws IllegalStateException naming ImagePickListener when neither one implements it. onOptionsItemSelected still returns true for android.R.id.home and false otherwise. onPageChanged still dismisses only on 116. onImageUriSelected still dismisses only when galveDexWorkflow is false. Its error path still shows the message with NoticeType.ERROR and code 116. I am leaving Q alone because it is a field, not a method, and renaming it is a separate concern. I also update the comment that mentions xn() so it names getActivity() instead.

The point I need to confirm is that dismiss() does exactly what Co(false, false) did. I expect the two flags mean "not allowing state loss" and "not from onDismiss", which is what dismiss() passes, but I should check that before relying on it. Likewise getContext() can return null once the fragment is detached. onImageUriSelected passes it straight into ProgressDialog, so its null behaviour should match whatever zn() gave; I should verify that rather than switch to requireContext(). Elsewhere the project is moving AppUtils from utils to util, and this file calls AppUtils.createLinkItem, so its import probably needs a look too.

Tests should pin down the behaviour that must not move. The factory's bundle should carry the pick data and the cover-workflow flag. Listener resolution should prefer the target fragment, fall back to the activity, and throw otherwise. The home item and page 116 should both dismiss the dialog. A successful pick should call onImagePicked and dismiss only outside the cover workflow. A failing pick should show the "failed to load image" error with code 116 and leave the dialog open.